The settings item view models have been renamed and their accessors reworked, but the binding for the text-style setting row still targets the old view model class and its old members. As a result it no longer lines up with the model it is supposed to display. The row should bind to the renamed setting text view model and keep the same behaviour: the detail text, the image visibility, the observed visibility flag and the row click. This matters because every text-type entry on the personal settings screen goes through this binding.

SettingTextBinding currently declares its variable, the setter, the field-change cast, the local in executeBindings and the click listener's stored value as io.yoyo.community.viewmodel.item.personal.SettingTextViewModel. It reads five things from that model. getTitle() supplies the title String. getDetailField() supplies the ObservableField<String> that is registered in slot 0. isImageVisible() supplies a plain boolean. getClickable() supplies the ObservableBoolean that is registered in slot 2. onClick(View) is where SettingTextClickListener forwards clicks. The model itself sits in slot 1, and onChangeViewModel only marks it dirty for fieldId 0.

The need comes from the model side. The item view models in this package now use the VModel suffix, and SettingOptionBinding is moving to SettingOptionVModel in the same pass. The text model's members have been reshaped too. The detail string observable is now getContent(), the image flag is isEnabled(), the observable visibility is getVisible(), and the click handler is onItemClick(View). The binding has to follow both the type and those accessor names, or it stops fitting the model it binds.

I could leave a thin SettingTextViewModel around as an alias or subclass, so that this binding stays untouched. I would rather not. That leaves two names for one concept, and the other bindings in this package are already being retargeted directly. The binding logic does not change: slot numbers, dirty-flag bits, variable id 2 and the null handling all stay as they are. So the cleanest path is to swap the type everywhere it appears and point each read at the new accessor. I will touch the declared field, setVariable's cast, the setViewModel parameter, the onFieldChange cast, the onChangeViewModel parameter, the executeBindings local, and both the field and the setValue parameter of SettingTextClickListener.

The types have to match exactly. getContent() must return ObservableField<String>, because it feeds the existing updateRegistration(0, …) and the onChangeViewModelObservableDetailField cast. getVisible() must return ObservableBoolean for slot 2. isEnabled() must stay a plain boolean, and onItemClick must take a View. I still need to check that the model declares these signatures. The null paths should keep working. When the model is cleared, the detail and visibility fields stay null, and the registrations still run, so the old observables get unregistered. setValue(null) still returns null, so no listener is attached. One naming wrinkle: the existing comments still call the field "detailField" and "clickable", and the slot method is still onChangeViewModelObservableDetailField. The behaviour is unaffected, but the comments now describe the old accessor names.

Other things still need a look. The item_setting_text layout's variable type probably has to name the new class, so that generated and hand-kept code agree. Any adapter or fragment that builds these rows and calls setViewModel or setVariable(2, …) has to pass the new type. Callers that still construct the old model class need updating as well. SettingOptionBinding goes through the same rename.

A test should bind a SettingTextVModel and then check four things. Changing its content observable updates detailText. Toggling the observable visibility triggers a rebind of whatever it drives. The enabled flag drives the image visibility. Tapping the row reaches onItemClick with the clicked view. It should also set the model to null and confirm that no click listener remains and that later changes to the former model's observables cause no rebind. Finally, it should confirm that setVariable with id 2 accepts the new type.